The registration presenter no longer builds now that the view interfaces and the REST service expose plain functions such as getContext(), getFirstObject(), getStateList() and getRoles() instead of Java-style getters. Kotlin property syntax no longer resolves against them. The presenter's upload task also refers to Status in a way that is now ambiguous. The presenter needs to compile again with exactly the same runtime behaviour: the same error messages, the same spinner contents and the same dialog handling. Registration is a core onboarding screen, so a broken build blocks everything.

Today the registration presenter reads view.context, view.firstObject, RestAPI.service().stateList and RestAPI.service().roles as if they were properties. That only works while the underlying declarations are Java getters. The sibling interfaces now declare these as Kotlin functions, for example getContext(): Context on the listing view. For Kotlin-declared functions, property syntax does not compile, so every such access has to become an explicit call. The same pressure shows in the business-info and KYC presenters, which move to view.getContext() and AppUtils.getLoginDetails().

The AsyncTask in the cheque upload overrides doInBackground and onPostExecute with the unqualified Status type. Probably more than one Status type is now visible here. Qualifying the return and parameter types as tfl.com.casesankalp.model.Status pins the override to the task's declared result type and avoids touching imports that other code in the file may rely on. The alternatives would be an import alias or reshaping the imports. Qualifying only these overrides matches what the other presenters do and keeps the edit contained. I still need to check that the AsyncTask's generic parameters name the same class, or the overrides will not match.

Behaviour must not move. uploadFailed is still read in onPostExecute after doInBackground has finished, and it shows R.string.file_upload_issue through the view's context. The state list still puts the view's first object at index 0 as the placeholder, with server items starting at index 1. The roles spinner still gets the select string as item 0, whether the body is null or the call fails, so it never stays empty. A null body or a missing cached cheque path must behave exactly as before. These are purely call-site spelling changes, with no new branches.

Other callers of these interfaces elsewhere in the project probably need the same treatment, and that still needs a look. For tests, the main check is that the module compiles. Beyond that, a presenter test with a fake view should pin down three things. Roles and state lists start with the placeholder, even on failure. An upload failure surfaces the file-upload message. A successful upload proceeds to sendData.